The screen tests each carry their own copies of the same small helpers: reading a TextView's text, finding the picker dialog's list, tapping one of its rows, and checking which row's radio button is ticked. The notification screen test does all of this inline with casts and resource ids, and other screen tests repeat it slightly differently. That makes the tests noisy and lets the copies drift apart. The notification test should read and drive the year picker through the helpers that the screen tests share. It should keep asserting exactly what it asserts today.

Today NotificationActivityTest has a private text(NotificationActivity, int) that casts a found view to TextView. Its pickYear helper fetches the shown dialog, looks up dialog_box_instalment_listview, builds the row's view from the adapter and calls performItemClick on it. thePickerSwitchesTheYear repeats that lookup to get the adapter. It then casts the first row's children to TextView and RadioButton to check the label "2024-2025" and that the row is ticked. FeePaymentActivityTest has its own copy of text and its own way of clicking a picker row, which passes null as the view. EditProfileActivityTest borrows text from ProfileActivityTest.

The shared base, ScreenTest, is gaining these as protected helpers. It gets text(View, int) and picker() for the list of the dialog showing now. It probably also gets choose(position) to tap a row and checked(position) to report a row's radio button, since both this test and the fee test call them. So this file should drop its private text and its inline dialog plumbing and lean on those. Keeping the local text would make the overload confusing, because its signature takes the activity and not a view. The cleanest choice is to pass activity.getWindow().getDecorView() to the shared text, so one helper serves activity labels and adapter rows alike. For the list row's date I can pass the row view straight in, which also removes the TextView cast there.

pickYear becomes a click on the year label, then shownDialog(), then choose(row), and it still asserts the dialog has closed afterwards. One thing needs a look: the old code handed performItemClick a real row view, while the fee test passed null. I need to check that the shared choose works for this screen's item listener, which may read the clicked view. If it does not, the year would not change and the waitFor on two messages would time out, so the test would catch it.

In thePickerSwitchesTheYear, picker().getAdapter() replaces the explicit dialog lookup. checked(0) replaces the RadioButton cast. The count of 2 and the "2024-2025" label stay as they are. I then dismiss the dialog before switching years. The imports for RadioButton and TextView become unused and go. ListView and ListAdapter stay, because messages and the adapter variable still use them.

No assertion should weaken. The test must still pin the opening label "Academic Year : 2024-2025", the current-year messages, the third row's date "2024-12-20 10:00:00", and the badge count reset to 0. It must also pin the switch to 2023-2024 with its two messages and label, and the switch back to three messages.